This file still imports several things from old locations: serverDateFormatter from common, NativeComponentsRepository from nativecomponents, SchoolRepository from school, and crashReporter from utils. Those no longer resolve after the module reorganization. The file should point at where each one lives now so it compiles again, with no change in behavior.

The file imports serverDateFormatter from common, NativeComponentsRepository from nativecomponents, school.SchoolRepository, and crashReporter from utils. The related files now use DateFormats.serverDateFormatter from app.ui2, so the formatter's home is clearly app.ui2.DateFormats. I will repoint this import there, NativeComponentsRepository to app.network, and crashReporter to app.util. The school class is now called SchoolDataSource in app.school2. I will import it under the alias SchoolRepository so the many uses in the body stay as they are, the same way ResourceHelper, SessionStore and SecurePrefs are already aliased here.

utils.findCurrentTerm stays imported. A pickCurrentTerm now exists in the utils package, so I should probably check that findCurrentTerm still resolves. I also need to confirm that the methods this file calls on the school data source still exist with the same signatures. The main check is that the file compiles. After that, a test of whatever uses serverDateFormatter here should pin down that server dates still parse the same way.